Snackbar durations are hard-coded as raw millisecond numbers cast to short, such as (short) 2000 and (short) 3500, in every call site: chat, player, compose and the contact, friend and suggested-user list items. Nothing ties the repeated 2000s together, so the display time of error and status messages cannot be tuned in one place. Calls can also drift apart when someone types a different number. We want every snackbar to use a small shared set of named lengths, a short one for routine errors and a medium one for longer hints, so the app stays consistent and easy to adjust.

Right now every place that shows a snackbar builds it the same way. It calls new SnackBar.Builder((Activity) mContext), adds a message with withMessage, and passes a literal cast to short into withDuration. In ChatActivity most of these are (short) 2000 on failure paths: a non-success status from the server, retrofitError handling that picks between AppParams.NETWORK_ERROR and Retrofit's own message, and the "Server error 200" fallback when the response object is null. One call uses (short) 3500, for the longer hint that the friend has not responded yet. The same 2000 pattern repeats in PlayerActivity, ComposeActivity and the contact, friend and suggested-user view holders.

The problem is only the magic numbers. The behaviour is fine, but the same value is copied into dozens of places, and a cast is needed at each one. Changing the short duration app-wide means a search-and-replace with no guarantee nothing is missed. I'll point every call at named duration constants on SnackBar: SHORT_SNACK where 2000 is used today, and MED_SNACK for the one 3500 case in the chat hint. Keeping them on the SnackBar class puts them next to withDuration, which is the only thing that consumes them. That beats a per-activity constant or an app-wide params enum like AppParams, since both would split the definition away from the builder. I need to confirm that these constants exist on SnackBar with the right type for withDuration, since it currently takes a short, and define them if they don't. Their values should keep today's timings unless we decide otherwise.

The change is mechanical, but it has to be complete. Besides ChatActivity there are PlayerActivity, ComposeActivity, ViewHolderContactsInvite, ViewHolderContactsFollow, ViewHolderFriends and ViewHolderSuggestedUser, and probably more callers elsewhere. I'll grep for withDuration((short) to catch them all. I'll leave messages, the (Activity) mContext casts and the branch logic untouched, so the network-versus-other error split and the success checks behave as before. Only the mapping matters: a 3500 call must not quietly become the short length.

There is not much logic to test. A useful check is a unit test on SnackBar asserting the concrete values of SHORT_SNACK and MED_SNACK, so a later edit to them is deliberate. A lint-style search in CI for literal short casts passed to withDuration would keep new call sites from reintroducing raw numbers.